The add-expense screen builds its service URLs from hardcoded full-address string literals, one for loading expense types and one for saving an expense. Other screens do the same, and they point at different hosts. Service endpoints should come from one shared place, so that a host change or fix is made once and every screen stays consistent.

In technicianAddExpenseActivity, the method that loads expense types sets serviceurl to a literal URL ending in GetExpenseTypes. The save method sets mUrlSignUp to a literal ending in SaveExpense. The expense report screen also calls GetExpenseTypes, but its literal uses a different host. Divergence like that is exactly what a single shared definition prevents. I will reference constants on serverApis instead: GET_EXPENSE_TYPE and SAVE_EXPENSE. I also need the import for com.meldemex.commworld.server.serverApis.

Both screens should resolve GetExpenseTypes to the same constant. That keeps them from drifting again. The rest of the request building stays as it is here: the connection check, the parameter lists and the progress dialog. I still need to confirm that serverApis actually defines both constants with the correct base and path. Callers elsewhere append "/" plus path segments to some constants, so these two should carry no trailing slash. A test should check that each constant resolves to the expected endpoint name under the shared base.